When the company card's view is recreated while the card itself stays alive, which happens whenever its fragment's view is torn down and rebuilt, a tap on a gallery photo opens the photo viewer more than once. The same goes for the card's other clicks. Each tap should open exactly one viewer, however many times the view has been rebuilt. Duplicate screens stacking up on one tap feel broken, and each extra back press the user needs adds to that.

In CompanyDetailsAboutPresenter, initClicks subscribes to the view's click streams and puts every subscription into disposer, which lives until onDestroy. detachView only sets view to null, and the doc comment says plainly that it leaves those subscriptions alone. So when the fragment's view is destroyed and made again, attachView runs initClicks a second time while the old subscriptions are still live. If the old and new streams both reach the same click source, which probably happens through shared relays or wrappers, one tap fires twice and opens two viewers.

I don't want to clear disposer in detachView, because it probably also holds data subscriptions that should outlive a view recreation. Instead I'll keep a separate clicksDisposer for the click subscriptions only and register it inside disposer. That way onDestroy still tears everything down, and detachView calls clear() on it. I use clear and not dispose so the composite can be reused on the next attach. The null-skipping for an absent menuClicksWrapper stays the same; the real subscriptions just go into the new composite. The doc comment on initClicks needs to change to say that each attachView subscribes once, and the inline comment needs to name clicksDisposer.

The test should start the app with a gallery widget and wait for the two photos. Then it finds the CompanyDetailsAboutFragment, detaches and reattaches it with commitNow, and waits for the photos again. It drains any activities already started, taps the first photo, idles the looper, and asserts that exactly one activity was started.